The send flow for the no-purchase reason screen uses names that are unclear or not consistent with the rest of the app. Its connectivity check, the loading button's state calls and the pending-record insert go by names such as the single-letter button calls g(), a() and b(), which say nothing about what they do. The same flows in other screens need matching names. The wanted outcome is one readable, shared set of names for checking connectivity, driving the loading button and saving pending records. Behaviour must stay exactly the same.

In MotivoNoCompraCallback, onFirstAction checks connectivity through HelperApp.isConnected. Online, it disables the next button and calls g(). Offline, it re-enables the button and calls a(). Then it shows the progress dialog either way. The offline save path deletes any existing pending entry for the internal id. It then inserts the JSON through helper.DatabaseHelper.insertPending, shows a notification, calls b() on the button and re-enables it. The single-letter button methods hide what they do, and other callbacks use different names for the same connectivity check: SendCallback calls hasConnectivity and the wizard and survey screens call isConnected.

I'm settling on one vocabulary across the callers. The check becomes HelperApp.isOnline. The button calls become startLoading, loadingFailed and loadingSuccessful, which match the branch each one sits in. The pending insert goes through helper.AppDatabase, which SendCallback already uses. I'm renaming instead of wrapping the old names because aliases would leave two spellings around and keep the confusion going. The conditions, the arguments, the order of enable, clickable and progress calls, the delete-before-insert step and the toast text all stay as they are.

The renames have to land in the declaring classes too: HelperApp, the database helper and the loading-button type. Every caller has to move at the same time, including SendCallback, EncuestaSubmitListener and the returns wizard, or the build breaks. The button class probably comes from a library, so whether those method names can actually change there still needs a look. A test should pin down that online the button ends up disabled and loading, that offline it stays enabled and shows failure, and that the offline save leaves exactly one pending row for the id.